When the question detail screen opens with the data its callers pass in (a question's id, opened from a followed question), the list of answers under the question header does not lay out properly. Measuring every position goes wrong at the header's position, and the header itself does not show. The detail page should lay out like any ordinary list, with the header visible first. A regression test should keep it that way.

DetailActivity gives its XRecyclerView a WCLinearLayoutManager, which measures every position through the recycler. At the header's position, that measuring asks for a new view holder around the header view while the header view is still attached to the list. That is why the list fails to lay out again with its header. The custom manager adds nothing this screen needs, since the comment only says that the list and header share one scrolling view. So I'm swapping it for a plain LinearLayoutManager built from the context. That is vertical and not reversed by default, which matches the arguments passed today. It is simpler than patching the custom manager's measuring to skip attached header views. I'll leave any other users of WCLinearLayoutManager alone, though they probably deserve a look later. The now-unused import goes, and the support-library import comes in.

The test in DetailShareTest has to go through the real path. It builds a DetailIntentData with a detail id and the follow-question flag, puts it in as the "detail_data" extra, sets up the activity, and idles. Then it measures and lays out the decor view again at fixed exact sizes, because the trouble shows on a fresh layout pass, not only on the first one. Finally it takes the XRecyclerView from the PullToRefreshRecyclerView and asserts that the holder at adapter position 0, the header, is shown. If laying out again still trips over the header, the test fails at that point.